Fragments across the app use a project-local `navigation.NavigationHelper.findNavController` wrapper for back and forward navigation. The dismiss handler and the other screens should look up their nav controller through the standard AndroidX Navigation API, so the app no longer depends on the in-house helper.

Today `DismissClickHandler` casts its `target` to `Fragment`. In the default branch of `onClick` it pops the back stack, and in `invoke()` it navigates to `homeTwoFragment` when `kind` is 5 and to `homeThreeFragment` otherwise. Both paths get the controller from `NavigationHelper.findNavController`. The same helper is called from the settings, language, ghost detail and home-three handlers. I want each of these call sites on `androidx.navigation.fragment.NavHostFragment.findNavController`, which takes a `Fragment` and returns the same kind of controller. That makes it a one-for-one swap of the import and the call. The branching and the destinations stay exactly as they are.

I am doing every caller at once, including `GhostDetailFragment`, where I also tidy up the string-blank check and the Glide options cast. Once that is done, nothing else should import `NavigationHelper`. Whether the helper class itself can be deleted still needs a look across the rest of the project. A test should pin down that the dismiss click pops the back stack, and that `invoke()` goes to `homeTwoFragment` for kind 5 and to `homeThreeFragment` for any other kind.